The VPN start task still uses older names for the core's lifecycle state, the hot-switch precondition, the config loader and the runtime setup call. Those names no longer match what the service controller and the app's runtime helper provide. The task should follow the current names so the code builds and reads consistently. Starting, hot switching and reloading must behave exactly as they do today.

Today the hot-switch branch in VpnStartTask does several things under the old names. It checks VpnServiceController.canHotSwitch and does nothing when that fails. It loads the new config through loadConfig, turns any throw into a Failure and treats that as no config. It then branches on a CoreState: STOPPED starts the core, anything other than STARTED sets pendingReload, and STARTED without a command server falls back to a full switchNode. The full-start branch computes the topology first, then calls AppHelper.coreRuntime.setup, creates the CommandServer and stores it on the controller. The state enum is now ServiceState, whose values are STOPPED, STARTING, STARTED, RELOADING and STOPPING. AppHelper now exposes coreRuntime, documented as the libbox runtime that setupLibbox prepares. The task has to follow these names.

I keep this to a rename. I swap CoreState for ServiceState in the local `started` and in the currentState comparison. I call validateToken and getConfigContent where canHotSwitch and loadConfig were, and setupLibbox where setup was. I don't restructure the switch, because the branch order and the Failure handling carry behaviour the comments describe. Whatever else refers to the old state enum or the old controller methods probably needs the same update, and I still need to check that. A test should pin down the state branching of the hot switch: STOPPED starts the core, and a non-STARTED state sets pendingReload. It should also check that a config that fails to load leaves the state alone, and that a topology that cannot be parsed throws before any command server exists.